The challenge-introduction screen still subclasses the old activity base and overrides its lifecycle hooks under short, meaningless names (C, S0, m), with the component typed as an opaque class. Move it onto the app's current activity base with the descriptive hook names, so it matches the other screens and stays readable and compilable as the base classes change.

Right now BKChallengeIntroductionMainActivity extends BaseActivity and overrides C to return the layout id, S0 to receive an appComponent of the unclear type g.a.a.b.a.a (the body is empty), and m to set the title and start the screen's setup. The same cleanup is happening across the project. CharityHomeActivity and TopicDetailActivity move to AppBaseActivity with the hooks setupActivityComponent(AppComponent), initView and initData. Because this class overrides the old names, it has to follow, or it will stop overriding anything once the base changes.

I'll switch the superclass to AppBaseActivity<Any>, since there is no presenter here, just as TopicDetailActivity does. I'll import AppComponent from cn.fenvorio.arch.di.component and rename the three overrides without touching their bodies. The layout id, the empty component setup, the title and the analytics call all stay the same. The binding delegate L from d.d0 stays as it is. A check should confirm that the screen still inflates its layout, shows the challenge_to_reward title and logs the analytics event once when it opens.